The generated Parcelable wrappers such as MatchSettings$$Parcelable refer to the Parceler runtime through the opaque names `a_2` and `d`. The wrapper interface and the identity-tracking map are hard to recognise when reading or debugging serialization code. They should be referenced by the names the Parceler runtime uses for them, the wrapper interface and the identity collection, in every wrapper that uses them. The parcel format and the write/read behaviour must stay exactly as they are, so existing parcels still round-trip and field order is preserved.

Today each wrapper implements `Parcelable` and `d<T>`. `writeToParcel` creates a fresh `a_2` and hands it to a static `write`. The `CREATOR` does the same for `read`. `write` asks `identityMap.b(obj)` for an existing identity and writes just that int when it is not -1. `read` takes the int, and if `identityMap.a(identity)` is true it either throws on an in-progress cycle or returns `c(identity)`. Otherwise it reserves a slot with `a(a_2.a)`, constructs the object, registers it with `a(token, obj)` and reads fields in write order. The only trouble is readability. `a_2` is the identity collection and `d` is the parcel wrapper interface.

I will switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The type is updated everywhere it appears: the `implements` clause, the `write` and `read` signatures, the `new` expressions in `writeToParcel` and `createFromParcel`, and the static placeholder `IdentityCollection.a`. I am deliberately not renaming the short method names `a`, `b` and `c`, or the field `a`. Those belong to the runtime class, and renaming them here would not compile unless the runtime changed too.

Every generated wrapper must be updated at once, including Stalking, Commons, MatchId, MatchHistory and probably others. They call each other's static `read`/`write` and pass the same identity map along, so one missed file would stop compiling against the new signatures. Beyond this file I still need to check for any other `a_2` or `d` references, and confirm that both names resolve in the runtime. A test should round-trip a MatchSettings through a real `Parcel` and check that every field comes back equal. It should also write the same instance twice in one parcel and check that the second read returns the identical object.